Pressing temperature-down on the AC panel can send 15 °C when the current setpoint is fractional, for example 16.5. That is below the 16 °C minimum the panel is meant to enforce. The decrease should never go below 16, even when the stored temperature has a fractional part.

In the decrement branch, the guard checks the raw float: it fires while `ctrlDev.property.temp > 16`. The value sent is `(int) ctrlDev.property.temp - 1`. Truncation happens after the check, so 16.5 passes the guard, truncates to 16, and sends 15. The comment above even describes this as expected behaviour. The increment branch has no matching problem: it tests `temp < 30` and sends the truncated value plus one, so 29.5 gives 30 and cannot exceed the limit.

The clean fix is to make the guard test the same truncated value the command is built from, `(int) ctrlDev.property.temp > 16`. Then the check and the result cannot disagree. I leave the upper branch alone and rewrite the comment to state what each limit is tested on.

A test should pin down these cases:
- 16.5 and 16.0 leave `catetory.temp` unset.
- 17.0 and 17.5 both send 16.
- 29.5 still sends 30.